Scanning a QR code that holds ordinary text instead of an app code can crash the app from the home screen. Examples are text with a stray percent sign, or text with braces that is not JSON. Such scans should simply be ignored, leaving the home screen as it was.

In AnalysisQcodeUtil the scan is URL-decoded, then split by splitQcodeString. Only UnsupportedEncodingException is caught there. A text like "100%纯天然" has a percent sign that is not a valid escape, so URLDecoder.decode throws IllegalArgumentException and it escapes. A text like "价格{待定}" contains "{", so it gets past the "no {" guard. Gson.fromJson is then handed something that is not valid JSON and throws. That exception is unchecked, so nothing handles it either.

I widen the existing catch to include IllegalArgumentException. In that case fetchResult probably stays unset and the "{" guard returns, but that still needs a check. I also wrap the Gson call and return on JsonParseException, which matches how non-matching scans are already ignored. I prefer this to validating the text up front, because the parser is the real judge of what is valid. The test scans both texts in turn from the home screen and checks that the screen is still Index_Activity after each.